The application object's accessor for the signed-in user is called `getUser_2`, which says nothing about what it returns and invites confusion with other user getters. Callers across the app and its tests should fetch the logged-in user through a clearly named accessor, without any change in behaviour.

In the community category pager, both the pull-to-refresh and load-more handlers look up the current user through `XYGGApplication.getInstance().getUser_2()` and pass its token to `blogList`. They reset `current_page` to 0 or advance it first, as before. The `_2` suffix gives no clue that this is the logged-in user. The same call appears in many adapters, activities and fragments, and in the account tests. The fix is a pure rename to `getLoginUser`. I keep the same return value and null semantics, and I add no wrapper, so there is one unambiguous name to use.

Every call site has to move together, because the project will not build if any caller still uses the old name. That includes the Robolectric tests. They assert null before login and after logout, and check nicknames after login. Those assertions should pass unchanged and are what pin down that the rename does not change behaviour. I still need to search the other files for any remaining `getUser_2` calls.